When the server sends back a body that isn't valid JSON, or one that doesn't fit the expected shape, the shared fragment helpers can crash the app. Refreshing the user info fails this way, and so does the general API response check. An empty body that parses to nothing also slips past the check and fails later. What's wanted: a bad or empty response body should never crash the screen. The response check should show the usual failure toast and return false. A failed user-info refresh should keep the current user.

Right now the BaseFragment user refresh passes response.a() straight to gson.fromJson inside onSuccess. Any JsonParseException (for example a JsonSyntaxException) that Gson throws is not caught, so it escapes the callback. checkApiResponse does wrap its parse in a try, but the catch is only for IllegalStateException. Gson's own parse failures are probably not IllegalStateException, so they escape too. A second gap is that fromJson can return null, for example on an empty body. The code then calls resultModel.toLogin() right away, which would throw a NullPointerException that the catch doesn't handle.

In the user refresh, I'll wrap the parse, print the stack trace, and return early. That keeps BasicApplication.user as it was, which already happens when the parse gives null. In checkApiResponse, I'll widen the catch to take JsonParseException as well, so it ends in the same api_request_failed toast and returns false. I'll also add an explicit null check that shows the api_null_data string and returns false. I'm choosing that over letting the null case fall into the same catch, because the two failures deserve different messages. I'll also update the javadoc, which still says only IllegalStateException is caught. BaseActivity has the same code paths, so it gets the matching fixes. That includes the logout callback, which parses the body a second time after handleResponse has already reported it.

Tests should cover these cases. A malformed body passed to checkApiResponse returns false and shows the failed toast. An empty body returns false and shows api_null_data. A garbled user-info reply leaves the existing user in place, with no crash.